When someone else annotates a screen I am sharing, their strokes never show in my share's drawing layer. Only my own annotation starts the engine's render. What I want is for another participant's strokes on my share to appear there, with their name tag where the stroke starts, and for my pen icon to stay visible. Today the annotate area also ignores the layer's real size.

At present `setEditModel(true)` is the only path that starts the annotation session. It starts it and sets `m_rcAnnotate` to the view's current width and height, then calls `contentView.onAnnotateStartedUp(this)`. When another participant annotates my share, the main dialog session only records `othersAnnotated`. Nothing starts the session or the render in my layer, so their strokes have nowhere to be drawn. I am pulling the start logic out into a public `startAnnotation()`, still guarded by `isAnnoStarted`. That way the ANNOTATE_STARTED_UP handler can attach the drawing view and call it without switching to edit mode, which would hide my pen icon and take toolbar picks. Calling `setEditModel(true)` from there would be the wrong choice.

When the view has just been attached, `getWidth()`/`getHeight()` are probably still zero, so the annotate rect would be empty. `onSizeChanged` is the fix: it refreshes `m_rcAnnotate` once the session is started and layout gives the layer its size. Name-tag positions then land inside the layer. Tests should check two things. Someone else's stroke should put their name tag at its start point while the pen stays visible. My own drawing should place the tag at my first touch point after the looper idles.